When creating a group fails because the request throws an exception, the progress dialog stays on screen forever and the user gets no feedback. A failure should dismiss the dialog and report the failure to the screen, the same way a failed result does.

In CreateGroupTask.run, the createGroup call on the group manager sits in a try block. progressDialog.dismiss() runs only after that call returns, and then the result is checked. If the call throws, the catch only prints the stack trace. The dialog is never dismissed and requestHelper never gets a message, so the screen neither refreshes nor closes. The user is stuck behind a spinner.

The fix belongs in the catch: dismiss the dialog, then call IMRequstHelper.sendMessage with what code 2 and IMRequstHelper.getFailText(requestHelper). I'm assuming 2 is the failure code the handler already understands, which still needs checking against the non-success branch. I also update the comments so they describe the new behavior. One edge case: an exception thrown after dismiss() has already run inside the try would dismiss the dialog twice, so double dismissal should be harmless. A test should force createGroup to throw and check that the dialog is dismissed and a single failure message with what 2 is sent.